The fluent setters on SabianAttendance take parameters with cryptic abbreviated names such as eID, ct, pl, p, u and os. This makes the setters hard to read and gives unhelpful parameter hints in the IDE. Each parameter should be named after the field it sets, so the API explains itself. This is part of a wider cleanup of terse local and parameter names across the app, and behaviour must not change.

Each setter in SabianAttendance assigns one argument to one field and returns this for chaining. The argument names tell the reader nothing. Both setLongitude and setLatitude use pl. I want every parameter to share its field's name: employeeID, checkTime, longitude, latitude, photo, userID and isOffline. Where the names now match, the parameter would shadow the field, so the assignment has to go through this.field, or the setter would silently assign the parameter to itself. setUserID is the exception. Its field is spelled UserID with a capital U, and the parameter is userID, so there is no shadowing and the plain assignment still refers to the field.

Renaming the fields to fit the parameters is also possible. I decided against it, because the field names could be tied to database columns, serialization or other callers, and that would need checking. Parameter names are not part of Java call sites, so callers need no changes. The same kind of rename is under way in other classes too. A test should build an attendance object through the chained setters and confirm that each getter or serialized value returns what was passed in. That catches a missing this. qualifier.